On the profile edit screen, tapping the photo button decides what to offer based on the photo the profile had when it was loaded, not on what is shown now. After a user picks or deletes a photo, the next tap still behaves as before: deleting shows the change-or-delete sheet, and picking opens the picker again. The tap should match the photo currently displayed.

Right now setupContent reads userProfile.photoUrl into a local photoUrl, and the setOnSingleClickListener lambda closes over it. If photoUrl is null the click calls changeImage(), and otherwise it calls showChangeImageBottomSheet. That value is fixed for the loaded profile. The displayed image, though, changes through updateUserPhoto(image), which calls loadImage with a placeholder fallback. Once the user picks a new image or deletes the existing one, the closure's photoUrl is stale. The button then offers deletion of a photo that is no longer there, or skips the sheet for a photo that is.

I'll keep a fragment field, currentPhoto, that holds the last image passed to updateUserPhoto and is null while the placeholder shows. The click handler will test that field instead of the captured photoUrl. Setting it inside updateUserPhoto puts it on the single path that changes what is displayed. That beats updating the flag separately at each pick and delete site, where a missed site would bring the bug back. It depends on the initial load also going through updateUserPhoto, which I should confirm. The local photoUrl is probably still used elsewhere in setupContent, so I'll leave it alone.

A test should load a profile with a photo, delete it, tap, and expect the picker. It should also start with no photo, pick one, tap, and expect the bottom sheet.